The lollipop renderer keeps the last entity it processed in its own field, even though the animated model already receives the entity it needs for animation. This leftover state is never used. It should go, so the renderer holds no stale per-entity state.

Right now `extractRenderState` calls the superclass, stores the entity in a private `entity` field on `Lollipop1Renderer`, and then, if the model is an `AnimatedModel`, passes the same entity to it through `setEntity`. The comment there says the entity has to be set before `setupAnim` reads `animationState0` from it, and that need is met by the model's `setEntity` call, not by the renderer field. Within this class the field is only ever written. It also keeps a reference to whichever entity rendered last, so it can point at a stale or removed entity.

I'm removing the field and its assignment and leaving the `setEntity` call as it is, so the animation behaviour shouldn't change. I still need to check that no subclass or other code reads this field; since it is private, any leftover reader would fail to compile. A test should confirm that the lollipop still renders and animates, and that `setupAnim` doesn't hit a null entity.